The game screen's round action buttons (yes, later, reload, add card) show only icons, so a child or parent can't tell what each one does. Each button should carry a short word beside it, visible exactly when its button is visible, and the tests should confirm this.

Today both GameFragment and SetOfCardFragment set a fab's visibility to VISIBLE when its feature is on. That happens in initAddCardButton, initUseLaterButton, the next/yes setup, and the mixButton branch for reload. Nothing else is shown with the button. I'll give each fab a matching text label in the layouts (yes_tv, later_tv, reload_card_tv, add_card_tv). The labels start gone, and I'll make each one visible in the same place its fab is. Keeping the switch next to each existing visibility line means the label can't drift out of step with the button. Tying it to layout rules would not cover the buttons that never get enabled. The lesson list's add button probably becomes an extended fab, so it can carry its own text.

In the play-screen test I'll check that yes_tv is visible while yes_fab is. I'll also check that add_card_tv stays gone while add_card_fab is gone. In the add-card test I'll check that add_card_tv is visible before clicking.